The agent order list view holders (closed, completed, canceled, invalid, delivering) keep downcasting the shared helper to OperateHelperImpl and the order info to OrderBean just to set the reorder listener, confirm receipt, delete an order or read the order's items. Those casts are repeated everywhere and tie each holder to one concrete helper class. A different helper or order object would only fail at runtime with a cast error. The holders should work with the helper and order through their declared types, with no casts, so the compiler checks these calls and behaviour stays the same.

Right now AgentClosedViewHolder reads the order's items through ((OrderBean) mOrderInfo).getItems(). It registers the reorder listener through ((OperateHelperImpl) mHelper).setShopAgainListener. Its confirm-receipt and delete dialogs call doReceived and orderDelete on the same cast helper, passing the cast order. Yet setContactServiceListener and setDeleteListener are already called on mHelper with no cast. So the declared helper type covers some operations but not reorder, receipt or delete. The sibling holders follow the same pattern, and the delivering holder even casts for the contact and after-sale listeners.

The cause is that the base class, AgentOrderViewHolder, probably declares mHelper and mOrderInfo with types that are too general. I prefer to widen those declarations in one place so that every holder can call setShopAgainListener, doReceived and orderDelete directly and read getItems() without a cast. The other way would be to keep the casts and guard them with instanceof. That would only hide the coupling, and it would let a misconfigured holder quietly do nothing. Typing the fields once moves the check to compile time. The base class and the helper's declared type need a look and probably have to change alongside the holders, along with whichever classes build and hand over these objects.

At runtime nothing should change: the objects were always an OperateHelperImpl and an OrderBean, or the old casts would already have thrown. The giveaway check keeps its exact shape: a null list, or one that does not hold exactly one item with getIsGiveaway() == 1, leaves the reorder button alone. The dialog texts and the listener registrations stay as they are. Once the casts go, the unused OperateHelperImpl import has to go from each holder as well. The comment above the delete dialog that still talks about casting needs a look.

A test should bind each holder to an OrderBean and a helper, then check three things. First, confirming the receipt or delete dialog calls doReceived or orderDelete with that same order. Second, the reorder listener is registered with mViewProxy. Third, an order with a single giveaway item hides reorder, while a null item list keeps it shown.